Several local variables in the location screen's activity have names that don't match what they hold. A File pointing at the user's .dat template is called handFile. The two enrolment directories are called docreateFile and dtcreateFile. The delay-hours preference values end in "ViewUrl" even though they aren't URLs. The DDOModel callback parameter is called jsonObject. Anyone reading the face sign-in and enrolment-sync code has to work out what each one really is. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

Today the activity has a few misleading local names. In the sign-in branch it builds a path under Helper.DATFILE ending in the user's USER_ID plus ".dat" and stores it in handFile. If that file exists, it starts FaceSignIn. The name suggests a hand image, but the file is the face template .dat file. In the enrolment sync, guarded by jsonObject1.has("staff_enrolled_date"), docreateFile and dtcreateFile are the per-user directories under Helper.DATFILE and Helper.IMAGES. They sit next to templatePath and imagePath, which are already named well. The code calls mkdirs on each directory before the matching presigned download. The delay-hours block reads "delay_hours" and "delay_hour_color_code" into strings with a ViewUrl suffix, probably copied from the holidays_web_view_url line above it. In the DDO observer, onNext receives a DDOModel but calls it jsonObject, which reads as if it were the raw JSON held in jsonObject1 elsewhere in the file.

The need is readability only, and there is no bug to fix. I'll rename each variable after what it holds. handFile becomes datFile. docreateFile becomes datDirectory and dtcreateFile becomes imageDirectory, which pairs them clearly with templatePath and imagePath. The ViewUrl strings become delayHours and delayHourColorCode, matching their preference keys. The onNext parameter becomes ddoModel.

I considered going further. I could inline the delay strings straight into setPref, or pull the repeated path building into a helper, since dataDir, DATFILE and USER_ID are concatenated several times. Either would change the code's shape, not just its names, and would make the change harder to review as a pure rename. For the same reason I'll leave the existing comments about the enrolment condition and the null presigned URL as they are. The preference keys "delay_hours" and "delay_hour_color_code" must stay exactly as they are, because other code probably reads them. Only the Java locals change.

Every use has to move with each declaration. datFile's exists check must change along with it. datDirectory and imageDirectory are each used in an exists check and a mkdirs call. The setPref calls take the new local names. The loop over getDdoLocationsList must read from ddoModel. Because onNext is an override, renaming its parameter doesn't affect the interface signature. I also need to check that none of the new names clashes with a field or another local in the same scope. ddoModel in particular could shadow a field if one exists, so that needs a look. If nothing clashes, any reference I miss will fail to compile rather than quietly change behaviour.

The edge cases stay as they are. The enrolment condition still triggers when is_face_enrolled is 1 and either ENROLLEDTIMESTAMP differs from staff_enrolled_date or either local file is missing. Directory creation still runs before each getPreSignedUrl call. The DDO loop still adds an empty placeholder entry first, then keeps only entries whose geo_location_id equalsIgnoreCase "0".

Tests should confirm behaviour is unchanged. When the user's .dat file is present, FaceSignIn is launched. Enrolment sync still creates both directories and writes ENROLLEDTIMESTAMP. The delay_hours and delay_hour_color_code preferences hold the server values. The DDO list contains the placeholder plus only the entries whose geo_location_id is "0". A clean build is the main check that every reference was updated.